The browser fragments reach their host activity through two names that mean the same thing: `act` and the alias `browserActivity`. The shared ViewModel likewise has both `actModel` and `browserModel`. This duplication adds noise and invites confusion. Remove the aliases so every fragment uses the single `act`/`actModel` names, with no change in behaviour.

In `BaseBrowserFragment`, `browserActivity` is a getter that just returns `act`, and `browserModel` just returns `actModel`. The fragments use the two activity names interchangeably. In this one, `browserActivity` is used when reading `model.pathHistory.allowedTypes` for the path view's home/grid icons, and again in `isCancelable`, which calls `handleBack()` and returns true. Since the getter only forwards to `act`, switching these call sites to `act` changes no behaviour. `act` is a lateinit, so the two names share the same uninitialised-access edge case.

I'm deleting the aliases rather than `act`, because `act` and `actModel` are the real backing fields that the base class initialises. Once the getters are gone, every caller in `FileBrowserFragment`, `StorageRemoteFragment`, `StorageLocalFragment` and any other subclass has to move to `act`, or the build fails. The compiler catches any I miss. There is no new logic to test. A successful build, plus a check that back handling and the home/grid icons still work, is enough.